The composable lambda dispatcher in app.ui still casts its stored target to the project's own wrapper types: Decoration, ProvidedLocal and TextAppearance. The callees and the code around it are moving to the standard Compose types: Modifier, ProvidedValue and TextStyle. As long as the dispatcher expects the old types, it does not line up with the functions it calls. It can also fail at runtime when a caller hands it a Compose object. The dispatcher should accept and forward the standard Compose types for every kind. Its routing, its flag handling and its defensive array copy should not change.

ComposeLambda's invoke switches on an integer kind. For each kind it casts the stored target and content to the types the callee expects, then forwards them together with the composer and the updated changed flags. Several branches cast to project-specific types. Kind 2 uses TextAppearance for TextKt.Text. Kinds 3 and 4 use ProvidedLocal for the composition-local providers. Kind 11 and the else branch use Decoration for boxLayout and ContentLayout. Related files are switching to androidx.compose.ui.Modifier and other real Compose types. For example, ComposeHelpers now has an extension on Modifier. So these casts no longer describe what flows through the dispatcher.

The fix is to change only the types: TextStyle for kind 2, ProvidedValue<*> for kinds 3 and 4, and Modifier for kind 11 and the else branch. I considered keeping the old names as aliases or adapters. That would leave two vocabularies for the same thing, and the callees probably already take the Compose types. Aligning the casts with them directly is cleaner. The imports follow the same pattern: drop Decoration, ProvidedLocal and TextAppearance, and bring in Modifier, ProvidedValue and TextStyle.

Kind 3 needs care. JVM arrays carry their component type at runtime, so casting to Array<ProvidedValue<*>> checks the actual array class. Any producer that still builds its array with the old element type would now throw a ClassCastException here. Each place that stores an array for kind 3 still needs a look, to confirm it creates an array of ProvidedValue. The copyOf call stays in place, so the callee still gets a fresh array rather than the stored one. The cast to ProvidedValue<*> in kind 4 only checks the raw class, which is fine.

Everything else stays as it is. Kind 10 still ORs 0x1 in after updateChangedFlags, while the other kinds OR it in before. Kind 9 still sits after 11, which has no effect on a when. Any unlisted value, negative ones included, still falls to the else branch, which now casts to Modifier. Kinds 0, 1 and 5 through 8 keep their existing casts, apart from whatever the callers of this class must change.

A test should build a ComposeLambda for each kind with real Compose objects. It should check that each one reaches the right callee without a cast failure: a Modifier for 11 and for an unknown or negative kind, a TextStyle for 2, and ProvidedValue arrays or single values for 3 and 4. It should also pin down that kind 3 passes a different array instance with the same contents. Finally, it should check the flag values, so that kind 10's different ordering of 0x1 is kept.